The engine allocates native byte buffers through a codec utility, and the cache-entry method that decides eviction is called "stale", which hides what it actually governs. Buffer allocation should go through the one helper the render code now shares, and the eviction check should be named for what it decides. Texture memory must follow both, or it stops building against the updated interface.

TextureMemory allocates its working buffer as size * 1024 bytes, where size is capped (it is set to 16385 in the overflow branch), and it reads its byte budget from the VideoMemory setting. Its eviction pass walks the cache from the end toward index 0, asks each ManagedEntry whether it is stale, and leaves zero-size entries in place. The allocation now belongs to the shared native-buffer helper on GlyphAtlas that TextureImage, Texture, Shapes, TrailBatch and NinePatch switch to. The ManagedEntry query is renamed to isEvictable, and TextureImage implements it with the same restart-count test, so I only move the call site here and leave the loop logic alone.

The helper probably returns a direct buffer of the requested capacity, like the old one, but I still need to confirm that and check its byte order before relying on it. The CodecUtil import stays for now, since other code in this file may still use it. Every other ManagedEntry implementer has to be renamed too, or the build breaks. A test should pin down two things: entries whose last use is older than the current restart count are still evicted, while zero-size entries stay; and the buffer capacity is still size * 1024.